When a coordinate check fails, the log message that should record the failed attempt breaks instead of being written. This happens both when the TP and TT locations are known and when only TT is known. The distance and latitude/longitude values are not formatted correctly. These messages are needed to diagnose location check failures, so they should log the actual coordinate and distance values.

In CoordinateChecker, the failure branches call Logger.info with a format string and arguments. The distance is explicitly cast to double, and location_tt.getLatitude(), getLongitude() and the TP equivalents probably return doubles as well. The format string uses %d for all of them. If Logger.info formats through String.format, which seems likely given the placeholders, %d with a Double throws IllegalFormatConversionException. In that case the diagnostic is lost, and the exception probably escapes the checker.

The fix is to use %f for the distance and every latitude/longitude, in both the TP+TT branch and the TT-only branch. I keep %d for personID ("FID"), on the assumption that it is an integral type; I should confirm its declaration. I could drop the double cast and format differently, but %f matches the existing cast and the argument order, so only the format strings change. The branch where TT is unset should also be checked for the same mismatch. A test should drive each branch with real Location values and assert that a message containing the decimal coordinates is logged without throwing.